The profile-application test and the ask-question test both need to pick an entry on a class-selection screen and carry that choice back to the screen that opened it. Right now the profile test spells out every step of that by hand. The ask flow needs the same steps several times, once for the class screen and once for the grade screen. Repeating those steps makes the tests long and easy to get wrong. Test authors want one shared, readable step for "choose class entry i from this row."

In ProfileTest the class pick is done by hand. The test taps rl_class_layout and gets the next SelectClassActivity. It then marks child 1 of class_flowLayout as checked, taps tv_confirm, and calls deliverResult so the result reaches the caller. The tests are now growing to cover the grade screen (SelectClass2Activity) and AskActivity as well, and each of those needs the same five steps. I'll move the steps into the AppTest base class as a helper that takes the caller, the row to tap, the activity type to expect, and the entry index. It can reuse the existing tap, next and deliverResult helpers.

This only works if both SelectClassActivity and SelectClass2Activity lay out their choices in a FlowRadioGroup with id class_flowLayout and confirm through tv_confirm. That probably holds, but I should check the layouts. The home-class popup in the profile flow is a PopupWindow, not an activity, so it doesn't fit this helper and stays inline. Once the helper exists, ProfileTest uses it for both the class and grade rows, and QuestionTest uses it in the ask flow. Those tests then check the resulting labels and the grade and subject ids that get sent.